The section cache's entry points are named unevenly. Some end in "ToDisk", others don't. The read call is named like a plain getter even though it goes to disk. The clear call has a long name unlike its siblings. There is also no obvious call for code that handles a section going away. I want short, consistent names for reading, saving and clearing a section's items, meta and sidebar, plus a clearly named call for dropping a removed section's cache. All callers should keep working, including Java ones.

Today SectionCache exposes clearCacheForSection, getItems (which returns an empty list for a null section and otherwise calls readItemsFromDisk), saveItemsToDisk, saveMetaToDisk and saveSidebarToDisk, all @JvmStatic. The naming mixes styles. getItems also reads like a cheap accessor and collides in meaning with Section's own items. I plan to rename these to clearSection, readItems, saveItems, saveMeta and saveSidebar, keeping each body and @JvmStatic as it is. The internal fromSectionToItems mapping will call readItems. The logCacheOp strings keep their old text, so log filters don't break.

For the section-removal case I'll add removeSection, which simply delegates to clearSection. I'm not giving it separate logic. I want one place that decides what clearing means, and the alias gives call sites a name that says why they clear. Its doc comment promises items, meta and sidebar are dropped. The visible part of clearSection only removes from itemCache, so I still need to look at the rest of that method before trusting the comment. A null section stays a no-op for items.

Section's items list is becoming a public property with a private setter. saveItems can therefore read it.items directly instead of calling a getItems() method. Every caller of the old names, in Kotlin and Java, has to be updated across the project. A test should pin down three things: readItems(null) returns an empty list, saveItems followed by readItems round-trips a section's items, and removeSection leaves readItems empty for that section.